The date helpers in DateUtil rely on Lombok's @SneakyThrows, so a bad date string makes parseDate throw a checked ParseException that no signature declares. Callers, Java or Kotlin, get no warning from the compiler and usually do not catch it, so a malformed server date can crash a screen with no hint where it came from. I want parseDate and the public helpers built on it to declare that they can fail to parse, so callers must deal with it, and I want the Lombok dependency gone from this class.

Right now parseDate carries @SneakyThrows. It tries the UTC pattern with milliseconds and then the one without, and if neither matches, the ParseException goes out undeclared. determinateTimeDifference, differenceBetweenTwoDates and differenceToLimitDate all call parseDate directly, so each of them also leaks the exception. The Javadoc even admits this ("undeclared", "sin declararse"), but the compiler has no idea and cannot point callers at it.

The simplest honest fix is to drop the annotation and the lombok.SneakyThrows import, and add throws ParseException to parseDate and to those three public methods. The other option is to catch the exception inside parseDate and return null or a default date. I don't want that. It would quietly change what these helpers return, and every caller would need null checks anyway. Declaring the exception keeps today's behaviour, a failed parse still throws, and only makes it visible. The comments need to lose the "undeclared" wording. The overload of determinateTimeDifference that takes a Date does no parsing, so its signature probably stays as it is.

Java callers of these methods will now stop compiling until they catch or declare ParseException, so I have to find and fix each one. Kotlin callers still build, but each one needs a look to decide whether a bad date should fall back to something. Tests should check that valid strings with and without milliseconds still parse as UTC, and that a string matching neither pattern throws ParseException from parseDate and from each of the three helpers.